In the merchant discount record list, a first-page response whose list comes back null from the server is not handled well. The screen ends up with a null list instead of showing "暂无数据!". An empty first page should display the empty view, and a null list should never reach the adapter.

In the success callback, when mPage equals mDefaultpage, the code clears the current list and then reassigns list to listData from the response. The existing comment says the list bound in initData is dropped and the adapter gets the new one afterwards. If the server omits the list, listData is null. The later check is `list != null && list.isEmpty()`, so it is false for null and the empty view never shows. The comment notes that this null list then reaches setNewData in the else branch. That probably leaves the adapter holding null, and any later addAll on list would fail.

I'll keep the reassignment but fall back to a new ArrayList when listData is null. An empty first page then shows "暂无数据!" with the existing empty-view logic, and the adapter always gets a real list. The comment should say that. The paging branch still calls addAll(listData) with no guard, so a null on a later page is left as it is and still needs a look. A test should cover a first-page response with a null list and check that the empty view appears and that setNewData never receives null.